When the booking feedback screen's binding is given a new view model, or the same one again, the old text listeners stay attached to the email and message fields. Typing then updates previously bound models too, and the listeners pile up with each rebind. Rebinding should leave exactly one live listener per field, pointing at the current model, so stale models are no longer changed or leaked.

Right now setViewModel detaches the sendingChanged callback from the previous model. But each call adds a fresh fieldWatcher to emailInput and messageInput and keeps no reference to it, so nothing can ever remove it. After a rebind, every keystroke runs each accumulated watcher, and each one writes into its own model's email or message. Old models keep receiving writes and stay reachable from the views. There is also a subtler problem. Calling setText with the new model's values fires the old watchers, which copy the new model's text into the previous model.

I'll keep each watcher in a nullable field and detach both at the top of setViewModel, before the setText calls, so the stale listeners never see the new text. I also clear the fields there. That matters for the null-model path, which returns early, so unbinding leaves no text listeners attached. Setting the same model twice should still end with one watcher per input.

A test should bind model A, then bind model B, type into the email field, and check that only B changes while A keeps its value. It should also bind and then pass null, and confirm that typing changes nothing.